When a product has no related products, the product screen still asks the store for related items. It also waits for whatever the store sends back, and that can be products of any kind. The related-products row should be hidden right away, with no request sent.

Right now the related-products method always calls getProductRelated(id) and only checks for an empty id inside onResponse. An empty id means the include filter is empty, so the store probably answers with arbitrary products. That check already hides the row, but only after a pointless network round trip. Worse, if the response body is null, the trim call throws before the check is ever reached. The condition is also mixed in with the "[]" test, which makes the intent easy to miss.

I will move the empty-id check ahead of the enqueue. That branch sets recyclerViewRelatedProduct to GONE and returns early, so onResponse only needs to handle the "[]" case. The adapter is still created first, so the view has a valid adapter in both paths. A test should check two things. With an empty id, the row is GONE and no request is made. With non-empty ids and a "[]" response, the row is still hidden.